In InputMultiVideoComponent, the local list that collects the file paths of the videos already chosen and hands them to the media picker is called `list2`. The name says nothing about what it holds. Readers can easily confuse it with the neighbouring `list` argument. It should be renamed to describe its contents, with no change in behaviour.

The component builds an ArrayList<String> by walking `videoList` and adding each entry's `filepath`. It passes that list to `startMediaPickerForResult`, just before `list`, which carries the per-slot options according to the comment above it. With one named `list2` and the other `list`, the call site reads like two versions of the same thing. That makes it easy to swap the two arguments by mistake. I'm renaming `list2` to `chosenPaths`, which matches the existing comment about paths already chosen. I'm leaving `list` alone for now, because what it holds is defined elsewhere in the method.

This is a pure rename inside one local scope. I only need to update the declaration, the forEach that fills it, and the argument slot in the picker call. The argument order and all the other parameters stay exactly the same. No test needs to pin down new behaviour. Compiling and checking that the picker still gets the chosen paths in the same position is enough.